The at-mention list in CommentAtView builds its RecyclerView adapter from a class named `fb6`. That name gives no hint of what the class does. The same adapter type is used in other views and bindings. The view should refer to the adapter by a descriptive, recognizable type so the code is readable and consistent across those places.

CommentAtView inflates item_comment_at, creates an `fb6<MultiItemViewModel>`, and gives it an ItemBinding. That binding picks item_empty when the item type is "MULTI_EMPTY". The adapter behaves like the binding collection adapter library's RecyclerView adapter, because it is driven through setItemBinding with ItemBinding. The only problem is the unclear type name. So I'll switch the import and the declaration to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and leave the item-binding logic and layout choices alone. I won't wrap the class or add a local alias; referring to the library type directly matches how ItemBinding is already imported from that package.

The same swap is needed in EditorAtView, GameUserItemView, and ReplyListBinding2, whose setAdapter and variable id 3 cast currently take `fb6`. Other callers of setAdapter probably need to change too and still need a look. I should confirm that BindingRecyclerViewAdapter offers the setItemBinding and setItems calls these views rely on. A test should check that the comment-at list still renders item_empty for "MULTI_EMPTY" items and the normal layout otherwise.